The archive list is built through a generic mapper helper, ParcelMapper.U, which takes no paging configuration. As a result, the archive's page size and prefetch behaviour are not set explicitly and cannot be kept in line with the rest of the parcel paging. The archive list should page with the same configuration the repository uses elsewhere, so that loading and boundary fetches behave consistently.

In case 4 of this lambda, the archive path first wires ParcelDao.o with the "LoadArchive" name, an EnqueueSupplier and two ReferenceAdapters. It then returns ParcelMapper.U applied to a ParcelLiveQuery over parcelRepository.database.q().J(), mapped through ToParcelMapper, together with the boundary callback from ParcelDao.u. That call passes no page configuration, so the page size and prefetch distance come from wherever U sets them, which is probably a hidden default. I want the paging setup to be explicit and shared. So I'm routing this through the WorkPaging.pagedList helper in app.sync and handing it ParcelRepository.PAGING_CONFIG directly, rather than adding yet another overload to the l3 mapper. With that, the l3 import is no longer used here and can go.

The data source and the boundary callback must stay exactly as they are, both in argument order and in the EnqueueSupplier/EnqueueFunction indices. Only the paging config is new. PAGING_CONFIG and pagedList have to exist, or be added, in the other sync files, and any other callers of ParcelMapper.U still need a look. A test should check that the archive list uses the page size from PAGING_CONFIG and that the boundary callback still triggers loads when the end of the list is reached.